The health-check handling in WAAbsOfficialAppProxy stores the gateway status read from the response's "health" section in a variable with a meaningless one-letter name. That makes the connected/error logic hard to follow. I want it readable, with no change in behaviour.

On a 200 response, the code parses the body into `map`, reads `gateway_status` from the nested "health" map into a local called `s`, and sets `state` to whether it equals "connected". It then puts `ATIVO` and `DESCRICAO` into the map. The name `s` says nothing about what the value is, and it is used twice further down. A reader has to look back to the cast expression to work out its meaning.

I am renaming the local to `gatewayStatus` and updating both of its uses: the "connected" comparison and the `String.format` argument. Nothing else needs to move. The cast, the map keys and the else branch stay as they are, and no other file refers to a method-local name. The `String.format` call uses an empty format string, so the status never actually shows up in `DESCRICAO`. That is a separate defect and needs its own look rather than being mixed into a rename. A test should only confirm that `ATIVO` still comes out true for "connected" and false otherwise.